While running, the app never speaks progress aloud, even when the user has voice prompts switched on and has chosen a prompt interval in settings. Runners want to hear distance, calories and pace-related info each time they pass that interval, without looking at the phone.

The run screen parses each band packet into distance (`km`), calories (`cal`, built from two bytes) and the other values. It updates the display and stores `strCal`, but nothing triggers audio. The pieces for a prompt already exist as global state: `PowerbeatsApplication.pk_km_i` times `MainActivity.getHintType()` gives the interval. `pk_num_i` can count how many prompts have gone out this run, and `MainActivity.getVoiceOnOff()` reflects the user's switch. So right after the calories are decoded, I compute the interval, compare `km / hintKm` with `pk_num_i`, and speak through `PlayVoiceUtil` with kilometres (`km / 1000`), `cal` and `aa`.

I advance `pk_num_i` even when voice is off. That way, turning voice on mid-run doesn't cause a burst of stale prompts. Because I compare with "greater than" and store the quotient, a packet that skips several intervals still speaks only once. I should check that `hintKm` can never be zero, since that would make the division fail. `pk_num_i` has to be reset to 0 at the start of each run; the tests reset it in `@Before`. A test should feed packets across an interval boundary and assert that exactly one utterance is spoken.